The draw tool in the photo editor is not usable as it stands. The class does not build: it leans on helper types from unrelated or unclear packages, and its colour callback does not match what the colour picker calls, so a picked colour never reaches the brush. The paint effect dialog is built but then thrown away, and nothing in the draw panel opens it, so users cannot choose a paint effect at all. Wanted: the draw panel compiles against the project's own types, picking a colour changes the brush colour, and the effect button opens the effect dialog.

Right now DrawAction builds the draw panel, the paint size dialog, the colour view, the clear view and an effect dialog. For the size dialog it wraps itself in a MultiListener, and for the effect dialog in a j0_2 imported from androidx.media2.player. The purpose of that name is unclear, and it has no place in a media player package. createEffectDialog returns the Dialog, but the caller drops the return value. No view in the panel is wired to show it, so the effect choice is unreachable. The colour hook is declared as an override of setColor(int), but ColorPickerDialog.ColorPickerListener declares onColorChanged(int). setColor is a method on the dialog itself, used to ring the current swatch, so the override annotation has nothing to bind to and the picker's callback is never implemented.

The fix for the listeners follows from the class signature. DrawAction already implements DrawDialogs.OnPaintEffectListener and DrawDialogs.OnPaintSizeListener, so I pass `this`, typed as those interfaces, instead of going through wrapper objects. The new helpers such as PaintSizeOkListener take a plain OnPaintSizeListener and call setPaintSize2 on it, so no adapter is needed. I considered keeping a small wrapper class per dialog, but it would only forward to methods the action already has. createEffectDialog's parameter becomes OnPaintEffectListener to match. BitmapTask moves to its app.task import, which is probably where the class now lives; I still need to confirm its API is unchanged. Renaming setColor to onColorChanged makes the override real, and its body stays as it is: it stores the colour and pushes it to the FingerPaintView.

To make effects reachable, I keep the created dialog in an effectDialog field and look up R.id.effectView in the action layout. Its click handler first calls resetEraser, probably the same way the other tool buttons leave eraser mode, so that picking an effect does not leave the eraser active. It then shows the dialog only if it is not already showing, so a double tap does not stack a second show call. effectView has to exist in photo_editor_action_draw, and that needs a look in the layout, or findViewById returns null and the click setup crashes.

Other things to check: the dismiss and cancel helpers in utils (DismissEffectDialogListener, PaintSizeDismissOnClickListener, PaintSizeCancelButtonListener) must be the ones createEffectDialog and the size dialog use. The colour dialog must route its picks to this action and not to the activity, since ColorPickerDialog defaults its listener to the context when that implements the interface.

A test should check several things. Tapping effectView shows the effect dialog, and a second tap while it is open does not show it again. Calling onColorChanged sets the FingerPaintView paint colour. Confirming the size dialog passes the previewed width to setPaintSize2 and dismisses the dialog.